On the dynamic detail screen, a user can type a custom tip amount in the tipping dialog that is too large to fit in an int, such as an eleven-digit number. That amount should be refused with the toast "人脉币超出了限额", and no reward request should be sent.

The tipping dialog, DaShangDialog, has a "自定义金额" option that takes free text from etInput. The confirm button then moves on toward the reward POST, or toward the top-up offer when the balance is short. The current handling of a custom amount that overflows an int is not pinned down by any test. Probably the text goes through an integer parse. That parse would either throw or produce something meaningless instead of refusing the amount cleanly. I need to check the dialog's confirm handler to see what it really does with an eleven-digit string.

Only a test is being written here, so the dialog itself is not being changed. With the balance stubbed at 500 via INTEGRAL, the test enters "12345678901" and confirms. It asserts two things: the latest toast is exactly "人脉币超出了限额", and no POST to REWARD was recorded. Together these check both the message the user sees and the absence of any backend side effect. The amount is well over the balance. That means a wrong code path that lands in the top-up offer would also fail the test.